When a user attaches a gallery image to a help request and the image can't be decoded, the app still writes an empty temp file that gets uploaded. The orientation lookup can also crash if the media query returns no cursor, and that cursor is never closed. Undecodable picks should attach nothing, and a missing cursor should not crash the app.

Today the gallery branch decodes the picked image with getCapturedImage and then always opens a FileOutputStream on imageTempFile. The compress call is guarded by a null check, but the stream is opened either way. A null bitmap therefore leaves an empty file behind, and as the comment says, the upload always reads that local file. I want to return early when the bitmap is null, so nothing is written and no attachment is set up. I prefer this to just deleting the file afterwards because the code after this point probably assumes a real image. The old null check on compress becomes redundant, but leaving it does no harm. I also need to update the comment to match.

Further down, MediaStore.Images.Media.query can return null, and calling cursor.moveToFirst() on it throws. I'll guard that call with a null check and close the cursor after the loop, since right now it leaks. The early return skips isCameraImage and imageUri, so I still need to confirm that callers tolerate those staying unset. Tests should cover a pick that fails to decode, which should produce no temp-file write and no attachment, and a null cursor, which should not crash.